The daily reward dialog records the day, month and year it was last shown. It stores them through preferences accessors named slot index, coin count and deal count. The names hide what the values mean and invite misuse. The accessors should say what they hold, and players' stored dates must carry over unchanged.

Right now HomeScreen.lastShownOn compares Calendar.DATE against GamePreferences.getSlotIndex(), MONTH against getCoinCount() and YEAR against getDealCount(). DailyRewardDialog and MessageDialog.saveCurrentDate write the same three values through the matching setters. Anyone reading getCoinCount would think it holds a currency balance, not a month. Reusing it for chips, or writing to it elsewhere, would quietly break the once-a-day check. I want to rename the accessors and PrefKeys constants to lastShownDay, lastShownMonth and lastShownYear.

The catch is the stored data. If I changed the key strings too, existing installs would read 0 for all three after an update. Month 0 is January, so a January 0 date never matches a real day and the dialog would show again. To avoid that, the constants keep the old strings "slotIndex", "coinCount" and "dealCount". That makes a migration step unnecessary. I still need to check whether anything else reads those keys directly.

Every caller has to move to the new names, including RewardTest. The year-boundary test should keep covering a 31 December date with a 1 January check.